The sync screen's view binding goes through a `CoroutineLauncher` helper to find the progress overlay's children, and its imports include `f0_2` and `Dispatchers` from the `coroutines.eventloop` package. Looking up views has nothing to do with coroutines, so the code misleads anyone reading it and ties the fragment to an unclear internal helper. The wanted outcome is that the sync fragment, like the other fragments, finds child views through the standard AndroidX view-binding lookup. Unused coroutine-related imports should be gone, and missing-view reporting should behave as it does now.

In `SyncFragment`, the binding block looks up `progress_bar`, `progress_bar_title`, `progress_value` and `view_progress_overlay` one after another, each through `CoroutineLauncher.findChildViewById(root, ...)`. Before each lookup it sets `id2` so that a failed lookup reports the first missing child. Once the overlay root is found, it is cast to `ConstraintLayout` and wrapped in a `ProgressOverlayBinding`. This fragment launches no coroutine at all, yet it imports `util.CoroutineLauncher`, `androidx.lifecycle.f0_2` and `coroutines.eventloop.Dispatchers`. That makes the lookup harder to understand than it needs to be.

I'm switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup for view-binding code and returns null when the view is absent, which matches the null checks the nested ifs already rely on. I'm dropping the `f0_2` and `Dispatchers` imports. I'm not touching the `id2` bookkeeping, the casts or the `ProgressOverlayBinding` construction. The same swap is going into the task list, add task and leaderboard fragments. Those are different classes, so I'm changing each one on its own terms rather than through a shared helper. In the leaderboard fragment the old calls were named `requireViewById`, so it is worth checking whether that helper ever threw instead of returning null. Here the calls are already `findChildViewById`, so null-returning behaviour is what the existing checks expect.

After the switch, a search should confirm that nothing else in this file still uses the removed imports. A test should inflate the sync layout and check that the binding is built. It should also check that when a required child such as `progress_value` is missing, the reported failure names that first missing id.